The main screen's view no longer matches the view contract it implements. The contract now passes read-only, non-null lists of project units, schedule progress strings, pay-user records and pending payments. MainActivity still overrides these callbacks with mutable-list parameters, so the overrides don't line up and the module fails to build. The main screen should implement the contract exactly, accepting any read-only list the presenter hands over. That lets the app build and lets the presenter pass whatever list type it has without copying.

Right now MainActivity overrides addUnitProject, updateProgressScheduleSuc, updatePayUserSuc and updatePayWait with MutableList parameters. MainContract.View declares List for all of them. For the pay callbacks it now declares non-null List instead of List?, and updateVersionInfo takes a non-null VersionE. In Kotlin an override has to match the parameter types exactly, so these methods don't override anything and the class fails to compile. The fix is to make the activity's signatures List, not to loosen the contract back to MutableList. The contract is the shared API, and read-only lists are the honest type, because these callbacks only display data.

Before narrowing the types, I check that the bodies never mutate their argument. The parts I can see only read: forEach over result, isEmpty and isNotEmpty checks, and t[0] lookups. Those all work on List. Anything further down in the bodies still needs a look for add or remove calls. Dropping nullability from the pay callbacks means the presenter must always send a list, possibly empty, never null. The existing isEmpty guards already handle the empty case. I also need to confirm that the updateVersionInfo override accepts a non-null VersionE. The activity also needs an import of SettingActivity, probably for a settings navigation elsewhere in the class, and I'll verify that reference resolves.

A test should pin down three things. The activity must compile against the contract. An empty list passed to updateProgressScheduleSuc should give an accuracy of "0%". An empty list passed to updatePayUserSuc should return early without touching the pay entry.